This leave-approval detail screen still calls the older helper names in the shared tool and HTTP packages. Those helpers are being unified: the bottom bar class other screens already use (BottomButtonBar), the arrow-rotation helper, the action-tag id getter and the request call on AsyncHttpController. Until the screen uses the unified names, it stays tied to duplicate helpers that cannot be retired, and it may stop building once they go. Nothing the user sees should change. The bottom buttons, the collapsible main group with its arrow, and both detail loads must behave exactly as before.

Right now the screen builds its bottom actions with a ButtonBar created over bottomLayout and registers buttonListener through setButtonClickListener. The listener casts the clicked view's tag to ActionTag and switches on getActionId(), where case 5 opens the approval comment dialog. The main section starts expanded and turns mainArrow with CommonUtils.rotateImage(0, 180, …), and each click flips both the arrow and the visibility of mainGroupLayout. The two detail requests, one against "/app/lv/findpushdetail" and one against baseUrls, go through AsyncHttpController.sendRequest with the arguments 1, true, false and a HaiResponseHandler.

The need is consistency with the unified tool API. BidHeaderActivity already imports BottomButtonBar, and the sibling screens are moving onto it as well. The calls themselves shift with it: rotateImage becomes rotateView, getActionId becomes getId on ActionTag, and sendRequest becomes get. NewsDeleteActivity and BusinessPartnerActivity are switching at the same time, so this screen has to follow or it keeps the old helpers alive.

I could leave thin aliases in the tool package so old call sites keep compiling. That would keep two names for every concept, which is exactly the drift that produced setOnButtonClickListener in one screen and setListener in another. Renaming at the call sites is purely mechanical here. Every argument stays identical: the same context, URL, the 1, true, false flags, the same handler, and the same rotation angles. The one thing I must confirm is that get on AsyncHttpController accepts the same parameter list and carries the same meaning as sendRequest did. The call shape matches, but I still need to check its implementation rather than assume it.

On edge cases, the action ids must not move. The switch still compares against the same integers, so getId has to return the value that was passed when the button was added, just as getActionId did. The comment in NewsDeleteActivity says the ids match those passed to addButton, which suggests the same contract holds. The initial arrow state also matters. Because expanded starts true and the first rotation runs 0 to 180, rotateView has to animate the same way, or the arrow will point the wrong way on first show. Both response handlers keep their onHaiSuccess bodies untouched.

Beyond this file, every other screen that references ButtonBar, rotateImage, getActionId or sendRequest has to move over too. Some of them, like BusinessPartnerActivity, also switch listener setter names and logger calls. After that I'll search the project for any leftover references to the old names before anything is removed from the tool package.

To verify, the project has to build with no remaining references to the old names. On this screen, tapping the approve button must still open the comment dialog through the case 5 path. Toggling the main header must still flip both the arrow and the group's visibility, starting from expanded. Both detail loads must still reach the same endpoints and hand their data to the same success handlers.